Writes that go through some DataManager paths leave stale object-cache entries behind. Examples are executing a snip built elsewhere (for instance a retrieved row re-executed as a DELETE) and the save-or-update path. A later list of that entity type then returns outdated rows. Every write path should invalidate the cache for the affected entity so reads reflect the change.

Some write paths in DataManager reach snipManager without telling casheManager. Examples are the save branch that switches on newSnipType, saveOrUpdate, and the plain execute(Snip). Because of that, cached results for the entity survive the write, and list() keeps serving them. The batch-save path apparently already invalidates, since the existing test expects four items after batchSave. The fix I want is to call casheManager.dropData with a DataSnip carrying the snip's entity and the relevant type right before each write: newSnipType in the typed branch, UPDATE in saveOrUpdate, and snip.type in execute. Dropping before executing is the simplest choice. Dropping after would need a finally block to cover a write that throws. I'm dropping per entity rather than clearing the whole cache, which keeps the change narrow.

What dropData does with each SnipType still needs a look. The execute path passes snip.type, which could be a select as well as a write. The test should reload the cache, delete a retrieved row via executeAs with SnipType.DELETE, and then assert that list returns three items.